The helper that turns byte arrays into strings is called through an unreadable class and method name, iiI1i11ii.li1llI1ll. That makes call sites in the response handler and many other classes hard to read and search. It should have a clear, descriptive name everywhere it is used.

In handleResponse, the debug log label, the logged prefix before the JSON and the event name passed to SessionManager2.reportEventFor all come from iiI1i11ii.li1llI1ll(byte[], byte[]). The name says nothing about what the call does, so anyone reading the handler has to open the helper to learn it returns a String built from two byte arrays. I am renaming the class to StringDecoder and the method to decode. This is a pure rename: the two byte-array arguments and the String result stay as they are, and I won't touch the byte contents or the logic around the calls.

The same helper is used across the project, in Java and Kotlin. Examples are DialogWithListener, StorageUtil, ToastCompat, VibrateUtils, AppConstants10 and DramaMineFragment, whose explicit import from the unnamed package also needs updating. Every call site and import has to move together or the build breaks. A compile of the whole project is the main check, and a grep should find no remaining iiI1i11ii references. A test could also confirm that decode gives the same strings as the old method for the existing inputs.